The jump helper that opens a camera's abnormal inspection web page already positioned at one event is no longer wanted. Nothing should still route users to that event-specific view. The plain abnormal inspection page and the other jumps must keep working as they do.

Today `createAbnormalInspectionEventDetailIntent` in `JumpUitl` takes an `AppEventInfo` and starts from `createAbnormalInspectionPageIntent` for the event's device id. It reads the `SimpleWebActivity.EXTRA_URL` extra back out, appends an `eventId` query parameter when the event id is not null, and puts the rebuilt URL back on the intent. It is the only place in this class that depends on the event-message bean, and it builds an entry into the web page that we are dropping. I am removing the method outright rather than deprecating it or leaving it as a no-op, because a half-working entry point would only invite new callers.

`createAbnormalInspectionPageIntent` stays, since the device-level page still opens through it. Before deleting, I need to search the project for any remaining callers of the event-detail helper, probably in the event message screens, and change them to the device-level jump or remove them. I also need to check whether anything else in `JumpUitl` still needs the `AppEventInfo` reference. There is no behaviour left to test for this method. The real check is that the project still builds with no dangling references, and that the existing abnormal inspection jump still produces the same URL as before.